The aggregate-limit report implementations keep getPolicyPeriod and setLimitUsed private, so callers working against the aggregate-limit entity interfaces cannot reach them. These accessors need to be publicly callable so that the implementations satisfy the interfaces their owning entities are expected to expose.

In ClaimAggregateLimitRptImpl, getPolicyPeriod simply returns getOwner().getPolicyPeriod(). setLimitUsed forwards to setLimitUsed on the owner's internal view, obtained through InternalMethods.asClaimAggregateLimitRptInternal. Both are private. As things stand they work only as helpers inside the class and cannot serve as implementations of interface methods. The entity PolicyPeriod now implements gw.cc.aggregatelimit.entity.PolicyPeriod, so the aggregate-limit interfaces probably declare getPolicyPeriod returning that type. Java requires interface methods to be implemented with public visibility, so private methods here block compilation, or at least block exposure.

The smallest fix is to make the existing methods public rather than add new delegating methods, which would duplicate the bodies. The same applies to AggregateLimitRptImpl's getPolicyPeriod and to the money accessors in MoneyExposureMetricLimitImpl. Whether each matching interface declaration lines up still needs a look. A test should call getPolicyPeriod and setLimitUsed through the interface type. It should confirm that the first returns the owner's period and that the second changes the limit-used value the report exposes.